Method tracing throughout the app reads badly. Each instrumented function opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, including before every early return. Nothing in those one-letter names says which call marks the start and which marks the end. Anyone reading or editing a method, such as an activity's `onCreate` or `onDestroy` or a data class `init` block, has to look up `MethodTrace` to follow the pairing. We want the trace calls to say plainly that they mark entering and leaving a method. Every trace ID and every call site should behave exactly as it does now.

In this activity every non-empty method is bracketed by a `MethodTrace.v(n)` call at the top and a `MethodTrace.y(n)` call before each exit, with the same numeric ID in both. This holds for the `start` companion helper, `createBinding`, `readIntentExtras`, `initViews`, the setup helpers, `onResume`, `onClick`, `onCreate` and `onDestroy`. It also holds for the anonymous callback objects inside `addDevices` and `fetchStorageInfo`. Data class `init` blocks elsewhere use the same pair, with nothing between the two calls. Why the methods are called `v` and `y` is unclear, and that is the real problem: the names carry no meaning. A reader who sees `y` just before a `return` has to know it closes the `v` at the top.

I want to rename the pair to `enter` and `exit`. Both names are short, read naturally at the start and end of a method, and make an unmatched call stand out in review. Every numeric ID stays the same, so whatever consumes those IDs keeps working. The `MethodTrace` object itself must expose the new names. I still need to check where it is defined and whether anything else, such as build-time instrumentation, emits or expects the old names.

There are two other ways to do this, and I don't want either. One is to add `enter`/`exit` as aliases and leave `v`/`y` in place. That leaves two vocabularies in the codebase and the old names never go away. The other is a wrapper that takes a lambda and traces around it. That would remove the need for the paired calls before early returns, but it would restructure every method body. It would also wrap `super` calls and return values in lambdas and change the shape of hundreds of small `init` blocks. A one-for-one rename keeps the structure identical and is trivial to review.

Early returns are where I have to be careful, because each one has its own closing call. `onSuccess` in `addDevices` returns when `isDestroyed` is true. `onCreate` returns when `AppRecoveryUtils.recoverAndFinish` sets `activityRecovered`. `onDestroy` returns when `AppRecoveryUtils.restoreActivity` reports that it handled destruction. Each of those closing calls has to become `exit` with the same ID, or the trace will show a method that never finished. Methods that store a result and then return, like `createBinding` and `inflateBinding`, keep `exit` before the `return`. Empty overrides like `onLoading` have no tracing and stay as they are.

The same rename has to reach every file that uses the pair, not only this activity. That includes the many data classes whose `init` blocks call `MethodTrace` with IDs like 45603 or 69084. If any file is missed, it will fail to compile once the old names are gone. That helps here, because the compiler will list every remaining call site. I'll also check any documentation or lint rules that mention `v` and `y`.

The rename must not change behaviour, so tests should pin down that fact. For a method with an early return, `onCreate` on the recovery path being the clearest case, a test should check that exactly one `enter` and one `exit` are recorded with ID 68710. It should also confirm that `super.onCreate` is not called on that path. For `onDestroy` on the recovery path, the test should confirm that `DeviceAddRepository.onEventNames` is not called. For a normal path, `enter` and `exit` should appear in that order with matching IDs, and each data class `init` should still record its single pair.